The view models' result observers inherit from a project-local ObserverBase, and two copies of it exist in different packages. We want these observers to use RxJava's standard single-result observer instead, so there is one clear contract to follow and no duplicate base class to maintain.

AgentProfileViewModel's inner ProfileObserver extends network.ObserverBase<ProfileResponse>. Its onSuccess posts Resource(SUCCESS, mapper.toProfileResponse(t), null) to profileState. Other view models extend observer.ObserverBase, which is a separate class. What differs between the two copies and RxJava's own type probably matters little, since these observers only handle one success or one error. I'd rather extend io.reactivex.observers.DisposableSingleObserver directly than merge the two local classes into a third wrapper. That gives the Single contract (onSuccess and onError) plus disposability with no project code to own.

This observer already overrides onSuccess, so only the import and the supertype change here. Several observers elsewhere override onNext, and DisposableSingleObserver has no onNext, so those need a look. The use case signatures that accept these observers also need checking to confirm they take a DisposableSingleObserver. A test should pin down that a successful fetch still puts SUCCESS with the mapped profile into profileState, and that an error still leads to the ERROR state.